In Win32RegistryTID, the local variable holding the TID domain directory read from the registry is named value2, which says nothing about what it holds. It should be renamed to reflect that it is the domain home path, so the code that sets ITIMDomain is easier to read and maintain. Behaviour must stay the same.

Right now the code declares value2 as null, fills it with regService.getStringValue using TIDKey and TIDDomain, and sets it back to null if a ServiceException is thrown. When it is not null and the directory exists, it puts ITIMDomain into the system properties as that path plus applications and enrole. The comment says SetWASHome treats this property as its early-exit signal. The name value2 hides the fact that this is the domain's home directory, and a reader has to follow the registry call to work that out.

I'm renaming it to domainHome everywhere it appears: the declaration, the assignment in the try, the reset in the catch, the null check, the File constructor and the property value. A simple rename is enough; this is a local variable, so nothing outside the method changes. The null check, the exists check and the built path stay exactly the same, so behaviour should not change. Existing tests, if there are any, should still confirm that ITIMDomain is set only when the directory exists.